LiveBus calls in the room chat adapter are cluttered with redundant casts and boxing. Every `post` call casts the key to `(Object)` and wraps values explicitly, for example `(Object) Boolean.valueOf(true)` or `(Object) userId`. This makes the click handlers for the mystery-user prompt, the user card and the new-user welcome harder to read, and it clashes with how the event bus is meant to be called. The wanted outcome is plain calls that pass the key and the value directly. Behaviour must stay exactly the same, so the same keys fire with the same payloads. The same cleanup is going on in other screens.

The adapter posts LiveBus events in several places. One is the clickable-span `onClick` that picks between `SHOW_MYSTERY_USER` and `SHOW_USER_CARD` based on `clickType`. Another is the welcome handler, which posts `WELCOME_NEW_USER` with the entering user. The rest are the item-click branches for gift messages (including self-gifting and case 131) and speak messages (cases -33 and 3). In those branches the sender's `getStealth() == 1` decides between the mystery-user prompt and the user card. Each of these calls casts both arguments to `Object` and boxes booleans by hand with `Boolean.valueOf(true)`. None of that changes what gets posted; it is only noise.

The casts carry no meaning of their own. Because the payload argument takes an `Object`, I expect `true` to autobox to the same `Boolean.TRUE` that `Boolean.valueOf(true)` returns. A uid or a user object already is an `Object`. Dropping the casts therefore keeps the runtime values identical. The one thing to check is overload resolution. If `post` had overloads where the `(Object)` casts steered the choice, removing them could send a call to a different method. The other screens are already being cleaned the same way: `RoomHeadWidget` passes `true` straight to `post`, and `SetLoginPasswordFragment` passes `0` to `postEvent`. That suggests the call resolves to the same signature. I still need to confirm that `LiveBus.post` has no overload that would bind more specifically to a `String` key with a `boolean` or `String` value.

I am not adding typed helpers or wrapping the bus. That would be a bigger API change than a readability fix calls for, and it would spread through every subscriber. Simply writing the calls without casts keeps the keys, the payload types and the subscriber expectations exactly as they are. Subscribers that observe `SHOW_MYSTERY_USER` probably expect a `Boolean`, and they still get one. `SHOW_USER_CARD` still receives the uid in whatever form the getters return, and `WELCOME_NEW_USER` still gets the user from `getUserinfo().getUser()`.

The edge cases are the null paths. If `getUid()` returned null, the cast-free call still passes null as the payload, just as before. A bare `null` literal would be ambiguous with overloads, but none is used in this file. The self-gift check and its early `return`, the `StatisticsTracker.onEvent("D36")` call and the reset of `noWelcomeFlag` before posting stay untouched. The same pattern continues in the other screens that use `subscribe`, `with` and `postEvent`. Those are covered separately, and here I only keep this file consistent with them.

No new behaviour means tests should pin down equivalence. Clicking a stealth sender's name or message should post `SHOW_MYSTERY_USER` with `Boolean.TRUE`. Clicking a non-stealth sender should post `SHOW_USER_CARD` with that sender's uid. Self-gifting should use the getter's uid. The welcome action should post `WELCOME_NEW_USER` with the entering user. A fake bus or an observer on those keys can assert the payloads and types, and compiling the file confirms the overload still resolves.